Many `findViewById` results in this app's fragments, dialog and activity are still cast explicitly, e.g. `(TextView) root.findViewById(...)`. The casts are noise that the compiler and lint now flag as redundant. Clean them up across the codebase without changing behaviour.

In ActionsFragment's view setup, `addView`, `clearView` and `exportView` are each obtained with a `(TextView)` cast on `root.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast adds nothing. It is probably flagged by lint as redundant. I drop the casts and keep the declared `TextView` types. That way inference still yields `TextView`, and the `setCompoundDrawablesWithIntrinsicBounds` calls compile exactly as before.

The same pattern recurs in RangeAdjustFragment, RotateFragment, CropFragment, OutlineFragment, TransliterationDialog and MainActivity, for `Holder`, `TabLayout`, `Toolbar` and others, so I do them together for consistency. This relies on the compile SDK and support library exposing the generic signature; that still needs a check in the build config. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. There's no new logic to test, so a successful build plus the existing fragments opening normally covers it.